The action chooser's search box does nothing: typing a query does not filter the pages, and closing the account chooser without picking anything does not refresh the selection count. Users need search to narrow the list, and both events need to keep the count and broadcast current.

Today ActionChooserDismissListener implements only an interface with an unclear name, V0_2. Its a() method refreshes the selection count and broadcast on ActionChooserActivity for every kind. Nothing routes search-box text into the activity, and the account chooser's "closed without a choice" event has no handler. I'll make the class implement SearchView.OnQueryTextListener and DismissListener directly. onDismiss just calls a(). onQueryTextChange stores the text in activity.filterQuery, with null turned into "", then calls a(), so the pages refilter when the broadcast goes out. onQueryTextSubmit sends the query through the same path and returns false so the SearchView keeps its default submit handling.

Reusing a() saves writing a second refresh path, since every kind already does the same refresh. filterQuery has to exist on the activity as a field that can be written, and the pages need to read it on the broadcast. I should check that both hold. Whatever used V0_2 for this listener has to register it through the new interfaces. A test should check that a null query gives "", and that a change, a submit and a dismiss each trigger refreshCountAndBroadcast.